The start test checks the run output only for Band SDK and BrareNo Unity callbacks. It never confirms that Adiscope ad events reach the app. A regression there, in SDK initialization or in the rewarded video callback, would pass unnoticed. The test should also require that both of those Adiscope callbacks show up in the output.

StartTest walks a fixed array of expected strings. For each one it asserts that the captured output `out` contains it, and on failure it prints the string and the whole output. Today the array covers only BandSDK.BandManager and BrareNo OnEvent2 callbacks, so the Adiscope path is not checked at all. The simplest fix is to add entries to the same array. That keeps the existing loop and its failure message, and avoids a separate assertion block or a new helper.

I want two checks. One is that AdiscopeInitializeListener.onInitialized is called with ["true"]. The other is that RewardedVideoAdListener.onRewarded arrives for the RV_MATGO unit. For the reward I match only the prefix up to the unit id, because the reward payload after it probably varies. The check is a plain substring match, so the quoting and brackets must match the logged format exactly. I still need to confirm how the callback log lines are emitted before relying on this format.